Teacher and student photos in lists and on the home screen go through a shared ImageLoader helper whose return value callers must cast before loading into the view. That helper also carries unrelated string and bundle utilities. Photo loading should be direct and readable, and the catch-all helper should no longer be needed.

In ClassRoutineAdapter the teacher photo is loaded by calling ImageLoader.load with the image view, the web URL joined to teacherPhotoPath, and the user_avatar drawable. The result is cast to the unclear type n_2 and its v method is called with the view. Nothing in that call tells a reader that a request is built, given a placeholder and loaded. PastClassAdapter and StudentHomeFragment use the same pattern with a cast to RequestBuilder. I'll write the Glide chain inline instead: Glide.with on the view, load the URL, placeholder user_avatar, into the view. That removes the cast and the dependency on the helper, and should give the same result, assuming ImageLoader.load only wrapped that chain. That still needs a check.

The null check on teacherPhotoPath stays, so a recycled card with no path can still show the previous teacher's photo. I'm leaving that alone. ImageLoader's other callers also need to move off it. The formatAmount and concat calls become plain string concatenation. The argument-bundle checks go through u_2.z. Once no import of ImageLoader remains, the class can be deleted. A test should pin down that a non-null path loads the concatenated URL with the avatar as placeholder.